When the main screen opens with a saved login, it signs the user back in by putting the phone number and password straight into the request address. A password containing characters like & or + arrives mangled, so auto-login fails. The password also shows up wherever request addresses are logged. Auto-login should work for any password and keep it out of the address.

Right now, in MainActivity, if App.getLogin() returns a saved login whose first entry isn't "default", the code appends mobile and pass to the login URL with no encoding. It then runs BaseAsyncTask with no arguments. A password like "ab&c+1" is cut at the & or has its + read as a space, so the server gets the wrong value. The full URL, password included, probably also reaches the log. LoginAct, RegAct and FindPass also put the password in their request URLs, so I am fixing them all together and adding one shared helper in App that turns name/value pairs into form fields.

I considered encoding each value with Uri.encode, as FindPass already does, but that still leaves the password in the URL. So the URL keeps only moduleid and action, and mobile and pass go to execute() as form fields. I still need to check that BaseAsyncTask sends those params as the request body and does not log them. A test should save a login with "ab&c+1", open the main screen, confirm auto-login succeeds, and check with assertNotLogged that no log line holds the password, typed or encoded.